The food create/edit screens and a few helpers have grown hard to read. Edit-screen fields carry a meaningless "2" suffix. Validation uses a variable called "dummy". The ad helper uses "ll" for its container. The insert-into-menu screen routes everything through throwaway local aliases and raw adapter types. Redundant temporaries sit in front of simple returns. I want these names and shapes cleaned up so the code reads plainly and is easier to maintain. The edit screen, validation, autocomplete, dialogs and ad banner should all behave exactly as they do now.

EditFoodActivity extends CreateFoodActivity. It looks up the same views again (title, confirm button, name, brand, energy, proteins, carbohydrates, lipids) because the superclass keeps its own fields private. It stores them in fields named nameInput2, brandInput2, energyInput2 and so on, plus confirmButton2. It then fills them from the loaded food when food is non-null. Energy is floored to an int. The macro values go through AppRegistry.numberFormat. Finally it sets the button text to the edit string. The "2" suffix exists only to avoid the superclass names, and that is unnecessary. Private superclass fields are not visible in the subclass, so declaring nameInput, energyInput, confirmButton and the rest there is legal and unambiguous. The existing doc comment already explains why the lookups are repeated, and it stays accurate.

The alternative the code suggests is to make the superclass fields protected and drop the second round of findViewById calls. That would widen CreateFoodActivity's encapsulation and change more than a naming cleanup should. I keep this to renaming only. Every use of the old names inside the subclass has to follow: the lookups, the setText calls in the food branch, and the confirm button label. The setText calls still fire the superclass watchers, so presence refresh after loading is untouched.

The same pass touches related code. In CreateFoodActivity's validateInput, "dummy" becomes "text"; the chain of empty checks and error ids stays the same. The newView, runQuery and onCreateDialog methods lose their pointless temporaries. onCreateDialog's comment is corrected to refer to Dialogs. In InsertFoodIntoMenuActivity, the mask, foodNotPresent, name, weight and sourceClass aliases go away in favour of direct field access. The TextWatcher parameters get their conventional names, and the constraint ArrayAdapter gets a String type argument. The one-shot ignoreTextChange flag keeps its consume-and-clear behaviour. In AdBannerHelper, "ll" becomes "adsLayout", and the early return when no ads container exists stays.

There is no logic change to pin down beyond the fact that nothing changed. The project should compile cleanly. A test of the edit screen should confirm three things: the title shows editFood, the fields show the food's name and brand, and energy shows as a floored integer (99.7 as "99"). The macros should be formatted, and the button should read edit. A food with an empty required field should still raise the matching alert.